PageHelper's toast-box methods no longer build against the project's dialog code. They still import ToastUtils from common.ui.toast and call a ToastDialog builder API that has gone away. Pages call showToast with a message, an ERROR or WARN type and an optional dismiss listener, and they need the icon box to show again and close itself after a short time.

Right now both showToast overloads in PageHelper create a ToastDialog.Builder, set the type and message, optionally add a dismiss listener, and call show(). The class also imports ToastUtils from common.ui.toast. ToastDialog now lives in widget.dialog as ToastDialogBuilder, which extends BaseDialogFragment.FragmentDialogBuilder. Its methods follow that base class's naming: show2(), plus setOnDismissListener2 as the builder's listener method, which probably comes from the base class. So PageHelper has to move to that builder and to ToastUtils under com.pritarel.labelgo.util.

I'm not adding an adapter that keeps the old show()/Builder names. ActivityObserver and PrinterPrintSetActivity are being moved to the same builder and to PageHelper's renamed methods anyway, so one API all the way through is simpler. show2() already schedules dismiss2 after the duration, which defaults to 2000 ms, so PageHelper needs no timer of its own.

I still need to check that the listener overload really fires when the auto-dismiss runs. I also need to check that BaseDialogFragment's 500 ms repeat guard, keyed on lastTag, doesn't swallow two quick toasts. The test resets lastTag through reflection, shows a 1000 ms box, and checks that it is still showing after 900 ms and gone after another 200 ms.